The media list screen depends on names whose meaning is unclear and on the analytics library's internal classes. It refreshes the menu through an opaque chain on the main activity. It logs the "select content" event by building internal measurement objects directly. It creates its list adapter with a class named like an exFAT stream. This is hard to read, and it breaks whenever the analytics library changes. I want the fragment to use public, documented APIs and plainly named types. Its visible behaviour must stay the same: menu refresh, count reset, section selection, scanner stop and analytics logging.

In onStart the fragment refreshes the options menu through `((MainActivity) getActivity()).j().Y.a()`, and I can't tell what that chain means. The framework's `invalidateOptionsMenu()` on the activity says plainly that the menu should be rebuilt, so I'll call that. In the selection handler, analytics is sent by reaching into `FirebaseAnalytics.getInstance(...).a` and handing it a hand-built `b1_2` with the event name and params. The public `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)` covers the same event and bundle. It won't break when those internal classes shift. The analytics tracker is moving the same way, to `logEvent` and `FirebaseCrashlytics`, so this keeps the project consistent.

A few typing issues come with it. `SortedItemAdapter` appears to be used as a raw type: the playlist touch callback treats `adapter.items` and `getItem` generically. So the reset loop has to iterate `Object` and cast each entry to `TypedEntry` before zeroing `count`, and `getItem(idx)` needs the same cast. The list only ever holds `MainActivity.sections` entries, which are probably all `TypedEntry`, but I should confirm nothing else is added. The scanner flag the mode-0 branch clears goes by `running` now instead of `autoRefresh`. The comment still describes it as turning off auto refresh. I need to check that the scanner really reads that field to stop refreshing. The adapter's holder factory gets a name that says what it does, `HolderFactory(this, 3)`, in place of `ExFatStream`. I have to make sure that class exists with the same constructor and binding behaviour.

Other calls in this file still go through names whose meaning is unclear, such as the id source passed to `setIdSource`. They do their job, so I'll leave them for now. A test should check three things. Selecting a mode-0 section stops the scanner. Restarting the fragment resets every entry's count to zero. A selection logs a SELECT_CONTENT event carrying the content type and item name.